Typing into the search box on the expense, income or category list screens before the first load finishes (the screens wait 500 ms before the first refresh) crashes the app. The adapter does not exist yet, so the search handler's cast fails. Early typing should not crash, and once the list loads it should show only the matching rows.

The query handlers in ListExpenseActivity, ListIncomeActivity and ListCategoryActivity all cast recyclerView.adapter to their concrete adapter type and then build or get a filter. The adapter is only attached in onRefresh, which first runs after a delay. A query that arrives earlier hits a null adapter, and the non-null cast throws. The comments in the expense and category handlers even say so. I could queue the query or force an early load, but the smallest fix is a nullable cast with safe calls, so an early query is simply not applied to a missing adapter. I still need to check that the first onRefresh picks up whatever text is already in the SearchView. Otherwise the loaded list would ignore the query.

In the shared ListScreenTest I add a test that starts the screen with the TODAY action, searches "tea" straight after setup, and expects exactly "Tea" in the rows. A matching category test searches "fo" and then idles 600 ms.